The farmer supplier edit screen's view binding looks up every view through R.ViewIds rather than the standard R.id class. The same holds for the activity's Butter Knife annotations, its generated _ViewBinding, and the detail screen's binding, which also imports R.ViewIds. Code in these places should resolve IDs through R.id, the way the build's resource class normally exposes them, so the bindings compile and resolve against the IDs the layouts actually declare. Binding behaviour must not change: the same views, the same types, the same lookup order and the same missing-view reporting.

The bind method in FarmerSupplierEditActivityBinding runs a long chain inside a labeled block, missingId. For each view it assigns an ID to the local id, calls rootView.findViewById, and breaks out if the result is null. Reaching the end of the block means every view was found and the constructor runs. Every ID in this chain comes from R.ViewIds, for example address_et, assets_image_rl, check_CNAPS_ll and title_name, where the Android resource class normally puts view IDs under R.id.

That naming is the problem. The layouts declare IDs, and aapt exposes them as R.id. The references through R.ViewIds are unclear: it is not the usual nested class, and it probably does not exist in the generated R at all. If it doesn't, none of these files compile. The same pattern shows up in the activity's @BindView annotations, in FarmerSupplierEditActivity_ViewBinding's findRequiredViewAsType calls, and in FarmerSupplierDetailActivityBinding, which imports com.dalvotix.cloud.freshstore.R.ViewIds and refers to the bare ViewIds. All of these need to point at one consistent source.

The fix is to rewrite each reference as R.id.<name> and keep the resource names exactly as they are, including the odd-looking ones such as orther_iamge_rl, sava_tv, stutas_tv, fashing_file_iv and the mixed-case check_CNAPS_ll and farmer_CNAPS_et. Those names have to match the layout XML character for character. "Correcting" their spelling here would break the lookup. In the detail binding I also drop the ViewIds import, because a dangling import of a class that doesn't exist is itself a compile error. An alternative would be to define a ViewIds alias class that forwards to R.id. That keeps a second name for the same thing and still depends on the generated R, so using R.id directly is simpler. I'm not changing binding semantics. Declared types stay as they are: GrideView for the image grids, CheckedTextView for grade_tv, not_grade_tv, normal_tv and cancel_tv, plain View for check_org_v. The lookup order and the break-on-null structure also stay the same.

Some edge cases remain. IDs resolve by name through R.id, so a name that isn't declared in any layout now fails at compile time. That is useful, since it surfaces stale bindings. Views the layout declares with a different class than the binding expects still fail at run time with a ClassCastException from the generic findViewById, not through the null branch. Changing the ID source doesn't affect that. Duplicate IDs in the tree still bind the first match in tree order.

Beyond the four files already identified, I still need to search the project for any remaining R.ViewIds or bare ViewIds references, probably in other bindings and activities, and convert them the same way. I also need to confirm nothing else imports the nested class. Only then can the build go green.

For verification, the main check is that the module compiles. Beyond that, an instrumentation test that inflates the edit and detail layouts and calls the binding's bind should pin down that every field is non-null and has the expected class, for example that checkBankTv is a GrideView and gradeTv is a CheckedTextView. A second test could remove one view from a test layout and assert that the reported missing ID name is the first absent one in lookup order. That confirms the chain still stops at the first gap.